Several test classes each carry their own copy of the same helpers. One polls a condition while idling the main looper, waiting for work the app does on its own threads (OkHttp replies, java.util.Timer ticks). The other taps the home team and then Kick Off. The copies have drifted apart: they use different poll intervals and caps, and some idle the looper one last time while others do not. One test even hand-rolls its own sleep loop. I want one shared wait and one shared kick-off in the test host, so the tests wait the same way and a fix only has to be made once.

In CloudTest, waitFor(BooleanSupplier) sleeps 10 ms and calls Host.idle() up to 500 times, then asserts the condition. That gives roughly 5 seconds. MatchClockTest has its own waitFor that sleeps 50 ms up to 200 times, which is about 10 seconds. Unlike the CloudTest version, it calls Host.idle() once more before asserting. MatchEventsTest has no helper at all. It sleeps in a loop while state().flashMessages.size() == 2 and never idles inside that loop. BackgroundServiceTest and TrackingTest each define an identical private kickOff(MatchActivity) that clicks R.id.home_score and R.id.kick_off and then idles. PhoneSyncTest inlines those same three steps.

The problem is not one failing assertion. It is that the same idea has been written three ways. The CloudTest version does no final idle. So if a background thread flips the condition between the last check and the assertion, any main-looper work posted by that callback may not have run yet. The MatchEventsTest loop is worse: it relies on state changing without the looper being pumped, and it only idles once after the loop ends.

I'll put a single waitFor on Host with the timeout as an explicit millis argument. Callers differ on purpose: the cloud tests wait for fast local HTTP, while the Timer-driven clock tests need longer. Baking in one cap would either slow the failing cases or make the Timer tests flaky. The loop will step in 10 ms increments until the time is used up or the condition holds. It then always idles once more and asserts the condition. I take the final idle from the MatchClockTest version, so work posted by the winning callback is drained before the assertion. I'll also write a doc comment saying why this exists: it waits on real-time threads, not the paused looper clock.

Timeouts per caller: CloudTest keeps 5_000, matching its old cap. MatchClockTest's alarm-repeat and progress-bar waits take 10_000, matching its 200 × 50 ms. The MatchEventsTest auto-hide loop becomes a waitFor(10_000, …) on flashMessages.size() != 2. It now idles on every pass, which is stricter and closer to how the app actually runs. Then the private waitFor in CloudTest, together with its BooleanSupplier import, and the one in MatchClockTest can go.

For kick-off I'll add Host.kickOff(MatchActivity) with the same click-click-idle body and switch BackgroundServiceTest, TrackingTest and PhoneSyncTest to it. It is a plain move with no change in behavior. MatchClockTest might still import assertTrue only for its old helper; I should check for an unused import there. Host itself now needs the BooleanSupplier import and a static assertTrue import.

Edge cases: a condition that is already true should return at once, after one idle. The loop guard checks it before sleeping, so that holds. The step count now comes from millis divided by 10, so a value that is not a multiple of 10 rounds up by at most one step, which is fine. Verification is simply that the existing tests still pass with the shared helpers. No new test is needed. The important thing is that every former call site keeps its old upper bound, so nothing that used to wait 10 seconds quietly drops to 5.